Our SharedPreferences calls pass a bare 0 as the mode, for "gamestats" and "gamesets". One of these even needs a comment saying what 0 means. Readers shouldn't have to remember the integer value. Every call should state its intent as private mode, with no change in behaviour.

In the analytics class, the achievement check and addStat both open "gamestats" with getSharedPreferences("gamestats", 0). A comment in the achievement check explains that 0 is MODE_PRIVATE. The same literal shows up in the menu screen's saved-game loading, loadSavedGameFlags, the "gamesets" chat check, and the stats class's load, save, continue and recordStart paths. None of this is wrong at runtime, because MODE_PRIVATE is 0. The problem is only that the meaning is hidden. I'll pass Context.MODE_PRIVATE at every call. That lets the comment drop the mode explanation and keep only the note that addStat writes to the same file.

A shared helper or file-name constant would also work, but I'm keeping the scope to the mode argument so the change stays mechanical and clearly behaviour-preserving. Each file needs the android.content.Context import. The analytics class's act may need a look to confirm that. There's nothing new for a test to pin down. Existing stats, saved games and achievement counters should read back exactly as before.